Coroutine work started from our view models does not consistently use the lifecycle library's own view-model scope. The action dispatcher, which starts feed refreshes, keyed catch-up loads and card loads on `PapersViewModel`, gets its scope through a project-local helper. Nearby code uses a differently named helper for the same thing. I want every one of these launches to run in the standard AndroidX lifecycle view-model scope. That way the jobs are tied to the view model's lifetime in the same, well-understood way everywhere, and the project no longer relies on its own indirection for something the library already provides.

Right now, several branches of `ActionDispatcher` launch a coroutine with `RuntimeHelpers.launch(ViewModelScopes.scopeOf(viewModel), null, null, job, 3)`, some of them after first updating the view model's state. These branches cover:
- the keyed "catch-up" path, which launches a `KeyedFeedJob`
- cases 12 and 15, which launch a `FeedJob` with variants 5 and 0
- a later case that flags the state and then launches a `FeedJob` with variant 3
- the deck branch, which launches a `CardsJob` for the picked item

Beyond the job itself, these launches share the launch call, its extra arguments and where the scope comes from.

The problem is that scope lookup goes through `ViewModelScopes`. Elsewhere the same concept is reached as `ViewModelScopes.viewModelScope`, and here it is `scopeOf`. Two names for one idea is already a smell. Whether either helper gives exactly the library's cancel-on-clear behaviour is something I would rather not have to reason about. The lifecycle artifact already exposes `ViewModelKt.getViewModelScope`, which is the scope AndroidX cancels when the view model is cleared. Calling it directly removes a layer and makes the lifetime guarantee obvious at the call site.

I could instead consolidate the two project helpers into one, or make `scopeOf` forward to the library. That would still leave a private name standing in for a public API, and every reader would have to open the helper to check what it does. Calling the library accessor directly is the smallest and clearest option. The same swap applies in `SettingsActionHandler` for the ratings importer launches and in `ContinuationTask`'s LIBRARY refresh. That file is also moving its result checks onto `kotlin.ResultKt.throwOnFailure`, so the whole set of files ends up on the standard library entry points together. `ActionDispatcher` needs an import of `androidx.lifecycle.ViewModelKt`. After that I still need to search for any remaining callers of `ViewModelScopes` before deciding whether the helper can go away.

Edge cases are mostly about not disturbing anything else. The extra launch arguments (`null`, `null`, and the trailing `3`) stay as they are. So do the job constructors and their byte variants, and so do the state updates that run before each launch, including the guard around the catch-up branch and the deck branch. The `viewModel.getClass()` null checks stay too. The only behavioural difference should come from the scope itself. If the old helper scope outlived the view model in some way, jobs will now be cancelled on clear where they previously were not. That is the intended effect, but it is worth keeping in mind.

A test should pin down three things. Invoking cases 12 and 15 starts a `FeedJob` with the correct variant in the view model's scope. The catch-up and card paths launch only after their state update. After the view model is cleared, a dispatched action's job is cancelled and does not run to completion. Checking that `ViewModelScopes` has no remaining references would confirm the migration is complete.